The shared abstract base class for the ad caches is called `AdCache2`. The name is unclear: it suggests a second version of a cache rather than the abstract parent that cache subclasses extend and that hands out the shared providers. Rename it so the name describes its role, and update every subclass and every caller of its static accessors.

`AdCache2` is abstract. It holds the per-key map of `CachedAdLoader` sets, the log tag and the paused flag, and it exposes static accessors `getScorer`, `getDispatcher`, `getSettings` and `getTracker`, which delegate to a nested `Providers`. `AdLoaderCache` extends it and calls `AdCache2.getScorer().putLoader(...)` when it moves a loader whose ecpm is at or above `minPrice`. Other classes reach the same statics by name, including `AdPoolManager`, `AdStepFactory`, `AdCacheScanner` and `AdPreloadManager`. I'm renaming the class to `AbstractAdCache`, which says what it is. I considered leaving a deprecated `AdCache2` alias that extends the new class. I'm not doing that, because static calls through a subclass would still compile but would keep the confusing name in use.

This is a pure rename with no change in behavior. The constructors, the nested `Providers` references and the body of the ecpm branch keep the same logic. The remaining subclasses and callers, and any reflection or keep rules that name the class as a string, still need a search. The test that matters is a clean compile. I'd also check that `getScorer()` returns the same instance through the new name.